When a photo is shared into the app, the Compose share preview sheet shows no sign of the images being saved. For text it shows the text, for a link the link, and for a file the file name. For photos the user sees only a title field, the notebook and the tags, with nothing to confirm which pictures are about to become a note. The preview should show the shared photos in the same spot, as a row the user can scroll when there are several. Each photo should be labelled with its file name for accessibility, so users and tests can tell it is there.

Right now the sheet's content switches on mNoteType. It renders a line of text for the text, link and "note/file" cases and then goes straight on to the notebook title and the tag chips. In onCreate-time argument reading it takes the subject, the note type (defaulting to "note/mixed"), and the file path and name only when the type is "note/file". When an image is shared, none of the branches render anything. The paths of the prepared images already travel in the arguments, probably under "photoCardImagePaths" as a string list, though I should check where the sheet is opened. The sheet never reads them, so that is why the preview is blank.

The fix has two parts. First, I read the image paths from the arguments into a private list, falling back to an empty list when the key is missing so the other note types are unaffected. Second, I add a "note/image" branch to the type switch. It lays the images out in a Row with the same top padding as the other previews, made horizontally scrollable, since a multi-image share can easily be wider than the sheet. Each image gets a fixed height of 160dp and some end padding between items.

For decoding I'd rather reuse ImageUtil.decodeBitmapFromPath than pull in an image-loading library or write my own BitmapFactory code. It already handles sampling. Asking for 480 by 480 keeps memory reasonable for large photos while staying sharp at 160dp. I'm passing false for its two flags; what exactly they control still needs a look in ImageUtil. The result is nullable, so a path that fails to decode (a missing or unreadable file) is simply skipped instead of crashing the sheet. I convert with asImageBitmap and hand it to the foundation Image composable. The content description is the file's name via File(path).name, which gives accessibility a meaningful label without needing new strings.

Decoding inside composition runs again on every recomposition, which isn't ideal. The sheet is small, though, and the tag chips are its main source of recomposition, so I'll accept that for now rather than add caching machinery. An empty list just renders an empty row. The class doc comment should mention images alongside text, link and file name.

For testing, the existing ShareImageTest already drives a shared image/png through the sheet under native graphics, so Android's decoders actually work there. I'll extend it to assert that some sheet node carries a ContentDescription before the title is typed. That pins down that a decoded photo really appears in the preview. The rest of the flow, through Next to an image note opening in the viewer, stays as it is.